The data binding classes for our dialogs and list items take their layout IDs from `ResourceIds.LayoutIds` instead of the app's generated `R` class. One of them is `ShareLandscapeDialogBinding`, which backs the landscape share dialog. These classes should resolve layouts the way the rest of the Android app does, through `R.layout`. That removes a parallel lookup that can drift out of sync with the real resources and could make `bind` or `inflate` use the wrong layout.

Right now `ShareLandscapeDialogBinding` imports `com.calnelor.rolemanagement.ResourceIds`. It passes `ResourceIds.LayoutIds.dialog_share_landscape` in three places: the `bind` call in `bindViewWithComponent`, and both `inflateInternal` calls in the two inflate helpers. Those IDs have to match what the build assigns to the layout. If they don't, `bind` checks against the wrong layout and the cast to `ShareLandscapeDialogBinding` fails, as the existing comment warns. Taking the ID from the generated `R` class removes that risk, because `R` is always produced from the actual resources.

The fix is to import `com.calnelor.rolemanagement.R` and refer to `R.layout.dialog_share_landscape` in all three places, leaving the method signatures and the root/attach arguments as they are. The alternative is to keep `ResourceIds` and fix its values by hand, but that keeps a second source of truth. The same switch is needed in the sibling bindings: `CtrTimeDialogBinding` (`dialog_ctrtime`), `RoleCardDialogBinding` (`activity_role_card_dialog`), `ItemRoleCardBinding`, `ItemRoleSuccessBinding` and `ItemRoleChannelBinding`. Some of these use the fully qualified `com.calnelor.rolemanagement.R.layout...` form rather than an import.

I need to check that each resource name exists exactly as written. `item_rolecard` has no underscore between "role" and "card", which is easy to get wrong. After every class is converted, `ResourceIds` probably has no remaining users, but I still need to look before deleting it. A test should inflate each binding and confirm it returns the expected type. It should also confirm that binding a view inflated from a different layout still fails as before.